The tamable spider lunger entity no longer compiles against the newer Minecraft API we are moving to. Owner lookups and the melee hurt hook use signatures that are gone. It needs porting so that a tamed lunger still never targets or damages its owner or the owner's other pets. This is part of porting the other tamable mobs.

Right now isProtectedPetTarget reads the owner through getOwnerUUID, both on this entity and on any OwnableEntity target. The doHurtTarget override takes only the Entity. In the newer API, ownership is exposed through getOwnerReference, and doHurtTarget now receives the ServerLevel as well. So the override no longer overrides anything and the owner calls don't resolve. I want the behaviour unchanged. An untamed lunger or a null target protects nothing, and a missing owner protects nothing. The owner is protected, and so is any ownable entity with the same owner UUID.

getOwnerReference can be null, so I'll guard it inline with a null check before calling getUUID. I'll do that on both our side and the target's side, and I'll match the pattern already used in the other pet classes instead of adding a shared helper. doHurtTarget takes the level parameter and passes it on to super. The other overrides, canAttack and setTarget, keep their shapes. The imports probably need ServerLevel. A test should check that a tamed lunger refuses to hurt or target its owner and a same-owner pet, and still attacks an unrelated mob.